Now that the `Breaking` model is idiomatic Kotlin with properties, the wrapper that builds a breaking-news item from raw fields no longer fits it, because it still calls Java-style setters. The wrapper should assign the model's properties directly and keep its current behaviour, including the lenient handling of `publishedAt`.

`BreakingWrapper` creates a `Breaking`, fills in id, issuer, title, type and url through `setId`, `setIssuer` and the other setters, then tries to parse `publishedAt` into an int. If the text is not numeric, for example an empty string, it catches `NumberFormatException` and leaves the value at 0. The setter calls probably come from a time when the model was a Java bean. With `Breaking` moving to Kotlin properties, the idiomatic form is plain property assignment, and that form still works if the setters are generated by Kotlin. I am not keeping the explicit setter calls in parallel. I am also not adding a named-argument constructor, because that would change how `Breaking` is built everywhere.

The parsing fallback stays exactly as it is. I still need to check that every property's type matches what the wrapper passes in, especially that `publishedAt` is an Int. I also need to find any other callers of the old setters. A test should check that each field is copied across and that a non-numeric `publishedAt` gives 0.